Parsing a layout-1 barcode whose decoded value splits into fewer than three fields throws inside the field parser. The caller's catch block also hides the error completely. Such barcodes should still yield a name and date of birth, and any remaining failure should show up in the logs instead of vanishing.

In parseFields, the loop over dataField sets name1 from index 0, reads address1 from index 2, and takes the date and sex from index 1. When a barcode produces only two fields, the read at index 2 throws ArrayIndexOutOfBoundsException before the date of birth and sex are set. I am guarding only the address assignment with a length check, so name and date still come through when the address is absent. I am not rejecting short inputs outright, because the first two fields are still useful.

The date read takes substring(0,10) of dataField[1], so a short second field or a one-field input still throws. That needs a separate look. The caller wraps parseFields in a catch that calls e.getStackTrace(), which discards the trace, so I am switching it to printStackTrace() so failures are at least visible. A test should pin down that a two-field layout-1 value yields name, DOB and sex with no address, and that a three-field value still sets address1.